LeafView crashes every time it draws. After it paints the source image, building the blend step throws, so the leaf mask is never composited onto the image. The leaf effect, which splits the image into strips and reveals each one by `ratio` percent, never shows up, and the app fails whenever the view is on screen. The mask should blend onto the image with the configured `mode`, and the view should finish drawing normally.

The draw path builds `maskBitmap` by filling one rect per leaf on `targetCanvas`. Each rect's far edge sits at `x` (either `w` or `h` minus `leafSize * k`), and it extends back by `leafSize * this.ratio / 100`. The mask rects are drawn with a `(Paint)null`. Later the source is drawn into `targetRect`, a `PorterDuffXfermode` is built from `this.mode` and then discarded, and a `throw null` follows. So drawing never reaches the point where the mask is applied. The comment says as much. The blend step is simply missing: no paint carries the xfermode, the mask bitmap is never drawn, and the canvas is never restored.

I'll create one `Paint` next to the mask canvas and use it for the mask rects. Then I'll set the xfermode on that same paint, draw `maskBitmap` at the origin, and call `canvas.restore()`. The comment talks about a saved layer, so the restore probably pairs with a `saveLayer` earlier in `onDraw`. I still need to check that the save exists and that save/restore stay balanced, or restore will underflow. The mask is created at the view's width and height, so drawing it at 0,0 should line it up with the layer. One thing to confirm is whether `targetRect` covers the whole view. A test should cover a few things: drawing completes without an exception for both the horizontal and vertical branches, each strip reveals the expected `ratio` share, and the save count is the same after the draw as before it.